The double-tap handling in WallpaperGestureListener relies on an unclear helper type, `b1_2`, and a cryptic `x` method to cancel the engine's pending timeout job. It should use the standard coroutine job type and its normal cancel call, so the tap-timeout logic is readable and compiles against the engine's real job field.

Right now the listener marks the engine as awaiting a tap. It reads `engine.ioJob` as a `b1_2` and, if one exists, calls `x(null)` on it. Then it starts a new `DelayedEventCoroutine` with the double-tap timeout from ViewConfiguration. The engine's `ioJob` field is really a kotlinx `Job`, now imported under the alias `b1_2` in the service. That field, along with `awaitingTap` and `tapSkipped`, now has `@JvmField`, so this Java class can read and write it as a plain field. Once the type is `Job`, the listener should name it directly and call `cancel(null)`. That is the usual way to drop the previous timeout before restarting it, and keeping the old name adds nothing.

Nothing else changes: the null check stays, and the new job is still stored back in `ioJob`. The `v.z(d_2.g(engine), ...)` launch call stays as it is for now. A test should check that a second tap cancels the earlier job, and that `ioJob` then holds a fresh, active job.